When the publication-creation screen asks for location permission, it passes a bare hard-coded request code, 1008. The result may therefore not be routed to the same handling as other location-permission requests for the map. Requests for the same purpose should share one request code, so the permission result is recognised and handled consistently.

In CreatePublicationFragment, when checkPermission finds ACCESS_FINE_LOCATION missing, it calls ActivityCompat.requestPermissions for the coarse and fine location permissions with the literal 1008. A magic number like this can drift away from whatever value the result handler compares against. That handler probably lives in the activity or the dialogs code. If it drifts, the grant is silently ignored, or it gets confused with another request. BaseDialog already defines PERMISSION_LOCATION_MAP_REQUEST_CODE, and that looks like the shared code for map location requests. Reusing it is better than adding a new constant in this fragment, because both sides then refer to the same value.

All I need is an import of BaseDialog and the constant in place of the literal. I still need to check what value the constant holds. I also need to check which onRequestPermissionsResult handlers branch on it, so that the result is handled as intended. A test would trigger the request without the permission and assert that the code passed matches BaseDialog.PERMISSION_LOCATION_MAP_REQUEST_CODE.